The mastered Ultra Instinct and Ultra Ego hair colours are hard-coded, white and a fixed purple. Players and pack makers cannot change them the way they can other look colours. These two colours should come from the mod's common config, with the current look as the default.

Right now `DMZHairLayerMixin.onGetRgbForStackForm` injects at HEAD of `getRgbForStackForm`. For group "ultrainstinct" or "ultraego" with form "mastered", it sets a fixed return value: `#FFFFFF` or `#720a72`. That skips the original method. Its doc comment even says these colours are not read from config. Every other group or form falls through to the original and its fallback.

I keep the same interception and have it look the hex string up through `DMZSuperConfig.getString`, passing the config value and its key name. Dropping the mixin is not an option, because the original method would then pick a colour that no longer looks mastered. I need two new entries in `DMZSuperConfig.COMMON`, defaulting to the old two values so the look stays the same out of the box. I also trim the outdated sentence from the comment. How `getString` and `ColorUtils.hexToRgb` cope with a blank or malformed value still needs a look.

`J22LooksTest` currently expects the hair base drawn in white. It should instead expect the configured colour, probably `#ABCDEF` if the test sets that value. That proves the config value reaches the layer and the hard-coded value no longer wins.